The Koin view-model factories in the `di` package, AngleMeasureViewModelFactory among them, are hard to read and maintain. They extend Kotlin's internal `Lambda`, take a parameter type named `m8.a_2`, and fetch the Application through an opaque `p1.c(null, Application::class, null)` call with a manual cast. They should read as ordinary Koin definitions built on its public API.

Today AngleMeasureViewModelFactory subclasses `kotlin.jvm.internal.Lambda` with arity 2 and implements `Function2<Scope, a_2, AngleMeasureViewModel>`. Its `invoke(p1, p2)` calls `p1.c(null, Application::class, null)` and casts the result with `as Application`. That cast throws if the lookup returns null or a non-Application. The second parameter is unused here. `a_2` and `c` are unclear names, and `Lambda` is an internal class that application code shouldn't extend.

I'll make the object implement the plain function type `(Scope, DefinitionParameters) -> AngleMeasureViewModel` and resolve the dependency with `scope.get(Application::class)`. That replaces the manual cast with Koin's typed lookup, which probably still fails at resolution time if no Application is registered, so the failure case doesn't go away. Every sibling factory needs the same rewrite, and MapViewModelFactory also reads a `Bundle` at index 0 from the parameters. Any module that registers these factories needs a look to confirm the new signature still fits where it is used. A test should start Koin with an Application bound and check that each factory returns its view model, and that MapViewModelFactory receives the passed Bundle.